When a buyer sends the first message to a private seller from a Torget ad or a car ad, the conversation is not set up properly. The message should create the conversation and reach the seller's inbox. Replies and the buyer's later messages should then continue in that same conversation, and it should appear in the buyer's message list.

Right now, sending from a conversation that does not exist yet goes through conversationRepository.sendNewMessage. The call carries the userId, the item, the text, the attachments and a ConversationParticipants built from partnerId, partnerName and partnerImage. Nothing on that path seems to move the view model over to the id of the newly created conversation. The next message, or Ola's reply, probably ends up detached from the thread. I'm replacing it with sendMessageFirstContact, which takes the view model itself, the item, partnerId, messageType, the ad and the attachments. That lets it create the conversation and then carry on under the new id. The attachments go in wrapped in a Ref.ObjectRef, so I need the kotlin.jvm.internal.Ref import. I'm unsure why the helper wants a Ref rather than a plain list. The call stays inside the existing withTimeout(SEND_MESSAGE_TIMEOUT).

The partnerId has to be right for this to work. RecommerceViewModel and MobilityItemPagePresenter need to copy the ad owner's id into the GlobalScreens.Conversation they navigate to. The test should cover both a Torget link and a mobility link. It should check that a blank message can't be sent and that buyerId and sellerId are 1001 and 1002. It should also check that the seller's reply and the buyer's follow-up land in the same conversation, under an id that does not change. Finally, both conversations should show up in Meldinger.